The play-fragment subclasses reach the hosting video player through an inherited field called `listener2`. The name says nothing about what the field is. Code that stops playback before leaving a screen, or mutes it behind a popup, therefore reads as a call to some unnamed second listener. Every subclass, including the rank tab, should refer to the player host by a name that says what it is, and the class comments should match. The aim is that the "stop playback before leaving" convention is easy to see and to keep. Behaviour must not change.

In the rank tab, each way out of the screen first checks the inherited `listener2` for null and then calls `onCompleted()` on it. This happens on the search header click, the `PAIKE_ACTIVITY_CLOSE_VIDEO` bus subscriber, the user-home event (eventId 3) and the channel activity list event (eventId 26). The class comment tells readers to follow the same convention, and it names `listener2` too. The other subclasses of `V4BasePlayFragment` use the same field for `onCompleted()`, and `PersonalBaseFrag` also uses it for `onMuteChanged`. The problem is only the name. "listener2" hides the fact that this is the player host the fragments notify, so the convention written in the comments is hard to follow.

The field is probably declared in the base fragment, so the rename has to happen there and in every subclass together. Any old reference left behind would fail to compile. The files I'm not editing directly still need a look for other uses. I'm renaming to `playerHost` and not adding a new accessor or wrapper method. The fragments already follow one simple pattern: null-check, then call. A straight rename keeps every call site the same shape and adds no new layer. The comments that name the field, here and in the home tab and personal fragment, change along with it so they still describe the code.

Edge cases are the same as now. Every null check stays, and the order stays `onCompleted()` first, then the report and navigation. A test should pin exactly that: each exit path on the rank tab calls the host's `onCompleted()` before it navigates, and does nothing when the host is null.